The dial center banner misbehaves once its view holders are recycled or rebound. Page-change listeners build up on the banner's ViewPager2, so each rebind adds another indicator listener and another page callback on top of the old ones. When a holder detaches, the code unregisters whichever callback was bound most recently, which may belong to a different holder. Stale listeners stay attached and keep driving page logic and the indicator. Each banner should have exactly one live page listener and one indicator listener. Detaching and reattaching a holder should stop and then restore its own listener, with no duplicates.

Today `DialBannerDelegate` keeps a single `lateinit var pageChangeCallback` on the delegate. Every bind overwrites it and registers it on that holder's `viewPager`. `onViewDetachedFromWindow` then unregisters the delegate-level field, which holds whatever the latest bind assigned. That may not be the callback this holder registered, so the holder's own callback can stay attached. On top of that, each bind creates a fresh `IndicatorViewPageCallback` and registers it without ever removing the previous one. A rebound holder ends up with several indicator callbacks all updating the same `IndicatorView`.

The fix is for each holder to remember its own callbacks. I'll add `pageCallback` and `indicatorCallback` nullable fields to `ViewHolder`. On bind, I unregister whatever the holder previously stored, store the new instance, then register it. Detach unregisters the holder's own `pageCallback` rather than the shared field. I'm keeping the shared `pageChangeCallback` field, because other code in the file probably still assigns or reads it and I don't want to change that flow. I'll only update its doc comment to say that holders now keep their own copy.

Detaching takes the page callback off, so reattaching without a rebind would leave the banner with no page listener. I'll add `onViewAttachedToWindow` to re-register `holder.pageCallback`. To guard against attach being called without a matching detach, I unregister first and then register, since ViewPager2 would otherwise hold the same callback twice. The indicator callback is left in place across detach and is only swapped on rebind, which keeps the existing lifetime for it. Null checks cover a holder that was attached or detached before any bind. `setCurrentItem(1)` and the rest of the setup run as they do now.

A test should bind the same holder twice and assert that the ViewPager2 fires exactly one page callback and one indicator callback per page change. It should bind two holders, detach the first, and confirm that the first holder's callback no longer fires while the second holder's still does. It should also detach and reattach a holder without rebinding and check that its page callback fires again, exactly once.